Undoing a missed penalty on the match screen wrongly takes a goal off the team's counter and the score, as if the penalty had been scored. Also, after resetting a quarter's statistics, the goals picker goes back to zero but the score text still shows the old result. Both should stay consistent with what was actually recorded.

Right now, in both undo handlers in MatchActivity, the numberPickerPenalty branch always lowers the goal counter by one. It never checks whether the undone entry was a scored penalty or a missed one. The fix is to lower the counter only when the picker's scored count has dropped, that is, when getValueSi() is below oldSi. That mirrors the way the free-throw branch only lowers goals when anularTiroFalta reports a scored shot. The reset-statistics handler reloads the quarter but never calls refreshScore(), so the separador text goes stale. Adding that call after loadQuarter fixes it.

I'm extending the existing undo test in MatchActivityTest. It scores a penalty with incrementGoal, then records what is probably a miss with decrement, then undoes. After that, the goals picker must still read 1 and separadorEquipo must read " 1-0 ". In the reset test, after confirming the quarter reset, I also assert that separadorEquipo shows " 0-0 ", next to the existing check that the goals picker is 0.